The indicator-line draw step still wraps its animated colour in the ad-hoc ColorValue2 wrapper instead of the standard Compose Color. The colour handling should match the rest of the UI code, which uses the real Compose Color type, so drawing gets a consistent, well-understood colour value.

In case 7 of MultiCaseLambda3, the code takes the IndicatorLine from captureC and draws the content. It then calls DrawHelpers.drawPath with ColorValue2(function1.colorAnimation.currentValue().packedValue). What ColorValue2 really is stays unclear. Other files that hand a colour into Compose APIs are moving to Color(x.toULong()), for example the styledText call in ConflictContent and the outline colour in PieceCountSection. This site should follow the same pattern. I'll build Color(packedValue.toULong()) and import androidx.compose.ui.graphics.Color.

packedValue is probably a Long, so toULong only reinterprets the bits and should give the same colour, including alpha and colour space. DrawHelpers.drawPath's parameter type still needs a look, to be sure it accepts Color. Once every use site is converted, ColorValue2 may be unused, and that also needs a check. A test should check that the drawn path's colour matches the animation's current value.